The upload task opens a FileInputStream for each file it sends but never closes it. Every upload therefore leaks a file handle, and batches of many files can exhaust descriptors. Each file's stream should be released once it has been read, whether reading succeeds or fails.

Inside the loop over files in FileUploadTask2, I open a FileInputStream, read it in chunks of 1024 bytes into ds, and catch an exception that prints the trace, writes LINE_END and calls EventController.reportException. The stream is declared inside the try block and nothing ever closes it. The success path leaks the handle, and so does an exception thrown partway through reading. I could add a close call right after the read loop, but that still leaks whenever a read throws.

So I will declare stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself fails. A failure in close gets its own catch so it does not mask the upload's handling. I am not using try-with-resources because the existing catch already handles the failure, and the null-initialised finally pattern leaves that catch untouched. A test should confirm that each stream is closed after a normal read and after a read error.